The search listener in the search package compares the keyboard action against a bare 3, with a comment explaining the number. Nearby classes do the same with visibility and input-method values. These numbers are hard to read and easy to get wrong, so they should be replaced by the named Android framework values with no behavior change.

In SearchEditorActionListener, onEditorAction returns false for any action id other than 3, which leaves other actions to default handling, and a comment explains that 3 means "search". The number is correct, but the reader has to trust that comment. EditorInfo.IME_ACTION_SEARCH already names the same value, so I'll compare against it, import EditorInfo, and cut the comment down to the intent. Behavior is unchanged: the same ids still get past the guard.

The same pattern shows up next door and I'll clean it up in the same pass. ClearClickListener and SearchTextWatcher pass 8 to setVisibility, which becomes View.GONE. ShowKeyboardRunnable passes "input_method" and 1, which become Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT. A test should pin down two cases: the search action still reaches the search path, and any other action id returns false.